The update-flow test class prints debug output to the console and re-checks things that are not its job. Its newer-version test queries the server twice, compares the two results, then walks the whole APK download through the download coroutine and asserts on the install intent. The current-version and no-server tests also print what they get. The class should cover what it is for: the settings' Check button offering a newer version, plus the check's other outcomes (already current, server down). It should make clear, quiet assertions about those. Overlap makes failures harder to read and the suite more fragile.

Right now `newerVersionIsOffered` starts an `UpdateServer` offering version 7 ("1.0.7", forced). It calls `check()` and prints the result, then calls `manualCheck(false)` and prints that too. It asserts that the manual result matches the plain check, and then asserts the version code, name, force flag and that the APK URL is loopback. After that it builds six Compose state holders through the `K` wrappers and lets Robolectric allow package installs. It runs `downloads.DownloadTask` inside `runBlocking` and asserts the state reaches READY_TO_INSTALL with progress 1. It checks that the file is `updates/LannoTiaGame_update.apk` under the cache dir and that its length matches the bytes counted. Finally it calls `UpdateHelper.installApk` and inspects the started activity's action, MIME type and content scheme. The other two tests follow the pattern of printing first and asserting second.

The problem is scope. This one test reaches into the internals of the download coroutine: its constructor order, the six state holders, a boolean, a null. A small change to the dialog's download path would break a test whose name is about offering an update. The check-against-check comparison also adds a second network round trip just to show the two entry points agree. The `println` calls make noise on every run and give no assertion. Other test classes in this pass are being narrowed the same way to what only they cover. A Clean the Path test, for example, now defers taps to a sibling class and keeps the drag.

I rename the newer-version test to `settingsCheckClosesSettingsAndOffersANewerVersion`. It keeps only what the settings' Check button produces: `manualCheck(false)` returns false in its first slot, and the offered info carries versionName "1.0.7". I drop the download and install half outright. I could have split it into its own test in this class, but it would still lean on the same fragile construction of `DownloadTask`. Before deleting it, I still need to confirm that another test actually exercises the download and the install intent, so coverage is not lost.

In `sameVersionIsCurrent` and the server-down test, I fold `check()` straight into `assertNull(check())` and drop the prints. The manual-check assertions stay as they are. The first slot is true in both cases. The current case has a null second slot and a message starting "You have the latest version!". The down case has a message starting with the Russian "could not check" text. The down test still sets and restores the `lannotia.updateUrl` and fallback properties in its try/finally, and that stays.

Several imports go unused after this: `Intent`, `UpdateHelper`, `File`, `AtomicLong`, `Result` and `Shadows`. I remove them. `AppUpdateInfo`, `BuildersKt` and `EmptyCoroutineContext` stay, because the cast and the helpers still need them. The class Javadoc changes from "update check, APK download, install intent" to the Check button plus the current-version and no-server outcomes, so it describes what is really there.

What the remaining tests should pin down is this. The manual check from settings, given a newer server version, reports false in its first slot and hands back the offered version by name. A matching version gives null from the plain check and the "latest version" message from the manual one. An unreachable server gives null and the localized failure message. The full server round trip is still real through `UpdateServer`, so these stay end-to-end for the check itself, with none of the download machinery in the way.